The shop collections adapter calls several methods through short, unclear names: single-letter calls on the view holder and on Glide's RequestOptions, an analytics helper on Utils, and an event enum referenced with a dollar-sign class name. This makes the code hard to read, review and keep in step with the libraries and shared helpers it depends on. The same pattern appears in the other discover and collection adapters. I want this adapter to express the same behaviour through the libraries' and helpers' readable method and type names. Binding, image loading, click posting and analytics must stay unchanged.

Right now bindViewHolder passes holder.l() into bind, and the image request is built as new RequestOptions().z(ic_default_circle).p().f().priority(HIGH). The click listener calls FirebaseAnalyticsEvent.logEvent with four arguments and Utils.trackEvent with nine. It also refers to the event enum as Analytics2$EventName, imported under that name. Nobody reading this can tell what l(), z(), p() or f() do without tracing them. The dollar-sign form is not how nested types are normally written in source. So the goal is to name each call for what it is and leave behaviour alone.

The sibling adapters make the mapping clear. In the location and buckets adapters the same calls line up with getAdapterPosition, placeholder, fitCenter and clone, next to priority, which already has a readable name. In the location and category adapters, trackEvent lines up with Utils.sendFilterAnalytics. For the four-argument Firebase call I use logEventWithParam and keep the two-argument logEvent form for the other callers. I still need to confirm that this overload exists with this parameter order. For the enum I import Analytics2 and write Analytics2.EventName.shop_collections_clicked, which keeps the same constant and its getEventType. The order of the option calls stays as it is, so the placeholder is still ic_default_circle and the priority stays HIGH. The request still loads through Selravo.appContext, so it is still not tied to the activity lifecycle. The RxBus post to "collectionsall" comes before any logging, and the analytics arguments are unchanged.

The other adapters and the carousel fragment get the same treatment. Their DiskCacheStrategy.e becomes AUTOMATIC, W becomes listener, b becomes crossFade, and i becomes clearOnDetach. This file has no such calls. A test should check three things: bind receives the holder's adapter position, a tap posts the Collection on "collectionsall" before the analytics calls, and the map carries event_type, collection_id and collection for shop_collections_clicked. After that, a compile of the whole module is the real check that every renamed call resolves.